DocumentNode, the archive entry that wraps a document, is hard to read and maintain. Its lazy document loading, null checks and list helpers are written against helper types and methods with opaque names such as e_2, h_2.e, i_2, a_2 and k_2.a, so nobody can tell what they do without digging. Lookup by id also uses an older document-provider call. The class should say what it means through the standard Kotlin runtime types and the current document resolver, and it should keep its behaviour: load lazily, prefer the given document, throw FileNotFoundException when nothing is found, and give roots no children.

DocumentNode holds a docId and an optional DocumentFile, and resolves the real file lazily. The field lazyFile is an e_2 built from LazyDocumentLoader, which extends i_2, implements a_2 and overrides a(). That loader uses the passed document if there is one. Otherwise it calls FileApp.instance.documentProvider.findDocument(null, docId) and throws FileNotFoundException when the result is null. listChildren returns k_2.a for roots. For other nodes it maps listFiles() into child nodes whose ids are this id plus "/" plus the child name, then finishes with i_2.M0. Null checks go through h_2.e and h_2.d. Each of these names is unclear, so the intent only shows through the comments.

The fix is to say the same things with the Kotlin runtime names. lazyFile becomes a kotlin.Lazy built by LazyKt.lazy, and getDocumentFile reads it through getValue(). The loader extends Lambda, implements Function0 and overrides invoke(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The empty-root result and the final copy become CollectionsKt.emptyList() and CollectionsKt.toList. I don't want to write local wrappers with nicer names. They would be one more layer to learn, and they would break the match with the sibling classes in this package, such as OpenOutputLambda, which are moving to the same Function0/invoke and Intrinsics forms.

The lookup moves to FileApp.instance.documentResolver.getDocumentFile. I pass the null parent with a (File) cast, probably because getDocumentFile has more than one overload and a bare null would be ambiguous. I still need to check which overload resolves by id alone. The null-result check and the FileNotFoundException message stay as they are. I'm assuming LazyKt.lazy gives the same compute-once behaviour the old holder did, but its default thread mode is worth a look. The isRoot() shortcut must still return before any load, so a root with a missing document never hits the resolver. Anything that subclasses or calls the old a() on these lambdas will need updating. So will any remaining user of documentProvider.findDocument, which I still need to check.

Tests should cover four things. A node built with a DocumentFile returns that file and never calls the resolver. A node with a null file and an unknown id throws FileNotFoundException with "file for <id> not found". A root returns an empty list without loading anything. Children of "root/a" get ids like "root/a/b". A repeated getDocumentFile call should also run the lookup only once.